The book action lambdas in the garlefen package, such as the review-after-phone-binding action, still refer to GarleFenActionDialog. The menu class is now BookMenuDialog, so these files no longer compile. They should build against BookMenuDialog and keep the same dismiss-then-navigate behaviour.

BindPhoneForReviewLambda takes a GarleFenActionDialog and imports BookInfo nested inside it. It dismisses menu.dialog, then waits for the UserCenter callback. Only then does it build a RouteBuilder to "/app/fragment_book_score", with a weakly held application context and the bookId param. The menu type is now BookMenuDialog, and it exposes fragment, payload and dialog as internal, so menu.dialog is reachable from the lambdas. The fix is to point the import and the constructor type at BookMenuDialog. I also need to switch the route setup from assigning path to calling path(...). That is the form OpenShareLambda and OpenBookDetailLambda move to, probably because the builder now exposes path as a method.

I'm keeping the behaviour as it is. The dialog still closes before the UserCenter flow, and navigation still depends only on the callback and the weak application context. The same rename runs through the sibling lambdas and downloadAction. Other call sites that construct these lambdas still need a look. A test should pin three things: dismiss happens first, the score route opens only from the callback, and bookId is passed unchanged.